KppInitSuccessHandler still calls the old KppService method names when it registers its listeners and binds the authenticator. The service interface now names these methods differently, so the handler no longer compiles. It needs to match the interface so SDK initialization keeps working.

Today, once the service connects, the handler points the log holder's delegate at kppManager.logImpl. It then registers three things on kppService: a LogForwarder through registerLogger, a DkdService through registerDkdService, and a VehicleStatusStub2 through registerVehicleStatusListener. Last, it calls initialize with a RemoteUAuthApiImpl and a KppInitCallbackAdapter. The KppService interface now declares registerRdListener (taking BleCallback2), registerRcListener (taking DkdInterface) and bindAuthenticator (taking RemoteUAuthApi and InitCallback). The VehicleStatusStub2 call presumably goes to registerBdListener. I still need to check that this method exists and accepts that stub's type. Nothing I can see keeps the old names, so compilation fails.

I'm renaming only the calls and keeping the same arguments and the same order. The delegate still has to be set before the forwarder is registered. The two try blocks stay separate, so a RemoteException from registration doesn't stop the bind. A failure in the bind is still reported with code 515. KPPManager is being renamed in the same pass, and I should keep its listener names matched to the interface too. A test should check that the forwarder, the DKD service and the vehicle-status stub each reach the right listener method, and that the bind failure path still reports 515.